When a user goes to retrieve a forgotten 12306 password, the app cannot get back the details they used for their most recent 12306 registration. So the retrieval screen cannot pre-fill those details, and the user has to remember and retype them. The train account manager should be able to fetch the latest registration data for the logged-in member. It should then hand that data to whichever screen is listening, so the retrieval flow can use it. A failed fetch should leave the screen usable, not stuck on a loading indicator.

Train12306Manager already wraps the 12306 account calls: the verify-code check, registration, the captcha, and the password-retrieve status and new-password requests. Each builds a request body, sends a NetRequest through activity.sendRequest, and handles the result in a RequestCallback. Nothing fetches the data from the member's last registration, and the password retrieval flow needs it. I'll add a manager method that follows the same shape. It takes a BaseActivity, builds a body carrying only the memberId from AccountPrefs, and calls a Train12306Service.GET_REGISTERED_DATA endpoint, parsing into RegisteredDataBean.

The result has to reach the screen somehow. I could take a callback interface, but a UI decoupled from the manager is easier to live with. So on success I post the bean through EventBusManager under a new EventType.EVENT_CHECKOUT_REGISTERED_DATA, and I post only when the pre-parsed body is non-null. On onBizError and onError I call removeLoadingView so a failure doesn't leave the spinner up. Those paths post nothing, so the listener has to cope with never getting an event. The success path doesn't touch the loading view here, so the subscriber probably has to dismiss it, or I should check how the neighbouring methods handle that.

Other pieces have to exist too. MemberIdReqBody is a simple body with a public memberId field. RegisteredDataBean, the service constant and the event type all need a look or adding. Something in the retrieval activity must call this method and subscribe to the event.

Tests should pin down three things. The request body carries the current member id. A non-null response posts exactly one event with that bean, and a null body posts none. Both error paths remove the loading view.